In the device list and record list, recycled rows show stale data. A device with no battery entry can still show another device's battery percentage, and a reel-in record can keep the grey tint meant for let-out records. Each row should reflect only its own item, so users aren't shown wrong battery levels or wrongly styled record types.

In DeviceAdapter's device branch, the battery text is looked up in MyApp.batteryMap by device.number. When an entry exists, it sets the battery label plus level and "%". When there is none, batteryText is never touched, so a recycled holder keeps whatever the previous device showed. The record branch has the same pattern. Type 1 sets the reel-in text, and every other type sets the let-out text and a grey ColorStateList tint. Only that one path touches the tint, so a view reused for a reel-in record keeps the grey. The comments even describe this leftover state.

The cleanest fix is to make both branches of each condition write the property. I'll set the battery text to an empty string when no entry exists, and clear the background tint with setBackgroundTintList(null) for reel-in. I'm choosing null rather than some explicit colour because it probably falls back to the layout's default; whether that matches the intended reel-in look still needs a check. The comments need to be reworded too. For the test, the device-row case should check that removing a device's record leaves the first row's battery text empty rather than carrying an old value.